The repository-manager field that every model inherits from BaseModel carries the old Hungarian "m" prefix. The rest of the codebase is moving away from that style. We want the base field to follow the plain naming convention, and every model built on it to compile against the new name. That covers the live detail, home, list, state, advance, comment and report models, and the level model. Nothing a user sees should change: the same services, endpoints and parameters as today. This is a naming cleanup only, so subclasses stop spreading the outdated prefix.

Today LiveDetailPresenter extends BaseModel and reaches every endpoint through the inherited mRepositoryManager. It calls obtainRetrofitService with LiveService, LiveTaskService or NewsService and hands over a parameter object, often flattened with ClassToMap.objectToMap. The other live presenters do the same, as does MyLevelModel. The only thing wrong is the name: the inherited field keeps the "m" prefix, and we want the unprefixed form, repositoryManager, so subclasses read consistently with the newer code.

The field is declared in BaseModel, so the rename probably starts there, and each subclass access then has to follow. In this class that is every network method. getMyLiveReports and likeLive, getRewardConfig and the visit-count call, likeComment, reward and getRewardList, the barrage and multi-scene lists, getUserInfo, advanceLive and the live-detail lookup all change in the same mechanical way. Each method keeps its own logic untouched. The page size of 20, the "7" visit type and the barrage type of 0 all stay. So does the "#url_ignore" suffix, including the odd case where a null url becomes "null#url_ignore". The url-versus-liveId branch in the detail lookup and the advance flag choosing doAdvance or cancelAdvance are unchanged too.

I rename the field outright and don't keep a deprecated alias under the old name. An alias would leave two handles on the same object and invite new code to use the old spelling. A getter would push a different call shape into dozens of one-line methods for no behavioural gain. A straight rename is smallest and lets the compiler find every straggler. The cost is that every subclass must be touched at once, or the build breaks. That is why the other presenters and MyLevelModel change alongside this one, and why the rest of the BaseModel subclasses in the project still need a look for any remaining mRepositoryManager reference.

I am deliberately leaving mApplication alone. It is still passed into ReportCommentAndLikeParam in likeLive, likeComment and the comment and like calls elsewhere. Renaming it is a separate decision. Folding it in here would widen the change, and it would blur the existing comments that call out mApplication being null after onDestroy. Those comments stay accurate as written because the name they cite doesn't move.

There are few edge cases, since no runtime behaviour shifts. The main risk is something that reaches the field by name other than a direct Java access. Reflection, a dependency-injection binding or a Kotlin subclass might refer to it, and only a project-wide search settles that. I should also check that no subclass already declares its own repositoryManager, because that would silently shadow the inherited one rather than fail to compile.

For verification, the build itself is the first test: a single missed access fails compilation. Beyond that, I want something that shows behaviour is pinned. For a couple of representative methods, a test would stub the repository manager to return a mock LiveService and assert the exact endpoint and argument. For example, advanceLive with true should hit doAdvance and with false should hit cancelAdvance. The detail lookup should go to getLiveDetailByJson with the suffixed url when url is non-empty, and to getLiveDetail otherwise. Those assertions should pass identically before and after the rename.